The product bonus tile, along with the earnings, graph, graph-table, rank graph and extended rank tiles, is not treated as an error-carrying item. Widget's error check therefore cannot ask these tiles for the error text the server sent with them. When the server reports a problem for one of these tiles, the app should notice it and handle it like any other tile error.

Today StandardProductBonus is a RealmObject and a Parcelable. It holds an errors field of the Error model, exposed through getErrors. It does not implement ErrorBaseItem, so code written against that interface, probably including Widget.haveErrors, cannot include this tile. I plan to have the class implement ErrorBaseItem and add getMessage, which passes on errors.getMessage(). When errors is null, which is the normal case where the server sent no errors, getMessage returns "" rather than null. The doc comment says Widget.haveErrors needs a non-null value. I leave getErrors as it is, because existing callers and the Realm and Gson mapping depend on it.

The same work applies to the five sibling dynamic tiles, so their error handling stays consistent. I still need to confirm that Widget actually walks these tiles through the interface. A test should check that getMessage returns "" when errors is null and returns the server's text when errors is set.